Each navigation route, LanreNiaChassisRoute among them, renders its own screen and force-casts the composer to one implementation. Any other composer crashes with ClassCastException, and the same boilerplate repeats across many routes. Routes should only describe navigation, and screen rendering should live in one place.

Today LanreNiaChassisRoute overrides renderContent. It checks navController with k.g, casts the m_2 composer to r_2 and opens a group with X(-1831984332). It then calls ComposableHelpersKt.NavGraphScreen and closes the group with p(false). NotificationRoute, AddCarFieldRoute, DocumentDetailRoute, CivilIDSelectRoute and others copy the same shape with a different key and screen function. I could swap the cast for a call through m_2 in each route, but that leaves the copy-paste in every route. So I am dropping renderContent from the routes entirely, along with the imports it alone used. What stays on the route is its navigation metadata, such as getRouteContent returning SLIDE_FORWARD.

Whatever takes over rendering still needs a look. ContentNavigationRoute has to stop requiring the override, or supply something in its place. The code that maps this route to NavGraphScreen must still pass the navController through and keep the open and close group calls paired. A test should navigate to LanreNiaChassisRoute and confirm the NavGraphScreen content appears with the slide-forward animation. It should also check that a composer other than r_2 no longer throws.